The price-detail model, like many other request and response models, marks its fields with an unclearly named annotation, `c_2`, imported from `q3`. It should use Gson's standard `SerializedName` annotation, so the JSON key mapping is easy to read, follows the usual Gson convention, and stays consistent with the rest of the models.

Right now `Tap30PriceDetail` tags each field with `@c_2("…")`, imported from `q3`. That covers `tripPrice`, `discount`, `waitingTimePrice`, `waitingTimeText`, `paymentMethod`, `passengerShare`, `toll`, `passengerShareValue` and `discountValue`. The annotation's name says nothing about its purpose, and other models use the same pattern: some import it from `q3`, and `TrainResponse` imports one from `n8`. I want every model to carry `com.google.gson.annotations.SerializedName` with exactly the same key strings. That makes the JSON contract explicit and uses one familiar annotation everywhere.

Most field names already match their keys, so I could drop the annotations and rely on Gson's default naming. I keep them explicit instead, because a later field rename would otherwise silently change the wire format. Changing the annotation does not touch the Parcelable write and read order or the long defaults. `passengerShareValue` and `discountValue` still stay 0 when absent. The sibling models need the same swap, including the `value =` form some of them use. The remaining files still need a look to check that none import the old annotation. A test should deserialize a payload that uses these keys and check each field. It should also check that missing long keys come out as 0 and that serializing writes the same key names.